The device detail page cannot forget a device properly. The removal request needs to reach the cast service, and the page should then close after a short delay. The header row also mixes up the device name and battery views, so each label may show in the wrong place.

In the forget-device confirm handler, the activity calls CastManager.removeDevice and then posts message 1 with a 1000 ms delay, which handleMessage uses to close the dialog and finish the page. The cast manager and the service interface are getting a removeDevice call that forwards the id over the binder, so the activity side should line up with that. The post goes through handler.innerHandler, which probably does not match the field on the activity's handler wrapper. I'll use handler.handler. Likewise, binding.getRoot() likely has no matching method on RowViewHolder, so I'll read the root field directly.

In the same layout setup, batteryText and nameText are passed to the RowViewHolder constructor in each other's slots. The name view then gets treated as the battery view, and the reverse. I'll swap them to match the constructor's order, which I still need to confirm. The cast to RelativeLayout and the -1 return stay the same.

A test should check that confirming forget sends the device id to the service and finishes the page after about a second. It should also check that the name and battery texts land in the right views.